When the recorder is given a content URI whose cursor is empty or can't give a display name, it leaks the cursor, and filename stays null. It then fails later with an unclear error. Cursors should always be closed, and a missing name should produce a clear IOException that names the URI.

Right now, in the content-scheme branch, the cursor is only closed when it is non-null and moveToFirst succeeds. An empty cursor is never closed. A throw from getString or getColumnIndex also skips the close. On top of that, if the query returns null or no row, filename stays null. The code then goes on to the extension logic, which calls lastIndexOf on it, so it probably fails with a NullPointerException rather than anything meaningful.

I'll wrap the cursor use in try/finally so close runs whenever the cursor is non-null. I'm not using try-with-resources because Cursor is only Closeable on newer API levels. After the scheme handling, I'll check filename for null and throw an IOException built with CommonUtils2.concatUri, so the message includes the URI. That check also covers a non-file, non-content scheme if filename is never set there, and a display-name column that holds null. Tests should cover an empty cursor (closed, then IOException), a null cursor (IOException), and a normal row (name extracted, cursor closed).